Android Studio and lint flag every explicit cast around findViewById in the order detail screen as redundant. The same warnings fill the sibling order screen, the payment screen, the header helper, the order list fragment and other activities. The noise hides warnings that matter and keeps a pre-generics habit alive. I want these lookups written without the unneeded casts, so the code reads cleanly and the warnings go away. Nothing the user sees should change. Each view must still come back as the same type and behave as it does now.

In the order detail activity, initialView looks up about forty views: text views, buttons, relative and linear layouts, and image views. Each call is written as an explicit cast around findViewById, such as (TextView)findViewById(R.id.tv_fuwujiageo) or (RelativeLayout) findViewById(R.id.rl_jiben). The ListView lookup higher up, the one that feeds the ListitmeAdapter, has the same cast. Every one of these results goes straight into a field whose declared type already matches the cast.

The casts are redundant because findViewById is generic, declared as <T extends View> T findViewById(int), from API 26 on. The compiler infers T from the assignment target. It does this for Activity.findViewById and for View.findViewById, the form HeaderHelper and TwoFragment use on an inflated layout. So the cast repeats the field type and only makes lint noise. This relies on the project compiling against API 26 or later. That is probably so, since the IDE calls the casts redundant, but I still need to check the compileSdk setting in the build file. Without the generic signature, the cast-free form would not compile.

I will drop the cast and keep the plain assignment. I won't convert these screens to view binding or a binding library. That would mean touching layouts and build setup, and would turn a mechanical cleanup into a refactor of many activities. Since the fields already carry the types, removing the cast costs nothing. I will do the same in every file where the warning appears: Orderdetails, Pay, HeaderHelper, TwoFragment, aboutusdetails, Yudingfuwu and the rest. Doing it file by file would leave the warnings half fixed.

Behaviour stays the same at runtime. With an inferred generic return, the compiler still puts a checkcast at the assignment. If a layout ever holds a view of a different type under that id, the failure is the same ClassCastException in the same place as before. The fields also remain wrongly typed in exactly the same way in that case. For example, btnfukuan is a LinearLayout here and a Button in Orderdetails. That is fine only because the two activities inflate different layouts, and this change neither fixes nor breaks it. A null from a missing id also behaves as before, for instance on the tvdetailsOid.setText(oid) call right after the lookups.

The edge case to watch is a cast that is not redundant. A lookup whose result is dereferenced at once, like ((TextView) findViewById(x)).setText(...), gives the compiler no target type. Removing that cast leaves a plain View or fails to compile. The same goes for passing the result to an overloaded method. Every lookup in this activity is a simple assignment, so inference always has a target. In Pay, the RadioButton local inside the checked-change listener is also an assignment with a declared type, so it is fine. If I find a chained call anywhere else, I will leave its cast alone.

A test should pin down that the project compiles and the redundant-cast inspection reports nothing in the touched files. It should also open this screen and check it inflates without a ClassCastException. That means the collapsible basic-info, detail and product sections still toggle their image backgrounds, and the detail list still fills through its adapter. The payment and order-list screens deserve the same quick inflation check, since the same change touches them.